When a user minimizes the channel page while audio keeps playing, the application keeps the whole channel state object around just so the minimized indicator can show something. The indicator only needs a display name and an avatar. It should show the host currently on the mic, and fall back to the channel's own name and picture when nobody is on the mic. Storing the full state is heavier than needed, and it leaves every caller to work out the name and avatar on its own.

Right now the application object holds a ChannelUserStateInfo in minimizeChannelData, with a getter, a setter and cleanMinimizeChannelData. Whatever draws the minimized channel gets the full state and has to dig the musicer or the channel info out of it. What it actually wants is a name and an avatar, chosen by one rule: the musicer if there is one, otherwise the channel.

I'll keep a small MinimizeChannelData value (name, avatar) in the field, and the getter and the typed setter will use that type. I'll also add an overload of setMinimizeChannelData that takes a ChannelUserStateInfo and builds the value itself. That keeps the channel page's minimize call compiling with no change and puts the fallback rule in one place. The other option, converting inside every caller, would spread that rule around. I still need to check the callers of getMinimizeChannelData, since they currently expect ChannelUserStateInfo and must move to the new type.

Edge cases: a null stateInfo clears the field instead of storing an empty value. The fallback works per field, so a musicer with a name but no head still takes the channel's image for the avatar. When both the musicer and the channel info are missing, the value holds nulls for both, and the indicator has to cope with that. A test should check four things: the musicer is preferred, the channel is used when there is no musicer, the per-field fallback works, and null clears the field.